Three problems come up when using templates with envelope defaults. On the online recipients screen, the subject and message the user types are dropped, so the envelope created on the server does not carry them. Defaults that name a role the template does not have are accepted without complaint, online and offline. On the offline screen, a template whose only signer is someone other than the user is still offered for signing on this device. It should offer Send and save the envelope for later. Callers need defaults rejected with the role-mismatch error code, and the screens need to reflect what the user typed and who actually signs.

Today `useTemplateOnline` and `useTemplateOffline` in `DSTemplateDelegate` take the caller's `envelopeDefaults` on trust. Online, the envelope is built straight from the template and the defaults. Offline, `cacheEnvelopeFromEnvelopeDefaults` is called as soon as a template definition exists. So a default naming a role such as "Tenant" on a template that only has "Signer" never produces an error. The caller gets a half-filled envelope or a confusing later failure. I want both paths to check the defaults against the template before anything is built, created or cached. `TemplateUtils.hasValidEnvelopeDefaults` already returns a `DSEnvelopeDefaultErrorCode`. I'll call it and report anything other than `NO_ERROR` as a `DSTemplateException` whose message is the code's name, so a caller sees "NO_MATCH_ON_RECIPIENT_ROLE_NAME". Online, the check sits inside the existing try, before the envelope is built. It only runs when defaults are given, because null defaults still mean "build from the template alone". Offline, it goes in the `envelopeDefaults != null` branch ahead of caching, so a rejected call leaves nothing behind.

The lost subject and message come from `UseOnlineEnvelopeActivity.createEnvelopeAndLaunchOnlineSigning`. It hands `viewModel.envelope` to `createEnvelopeFromTemplate` without reading the subject and message edit texts. Before that call I'll copy the trimmed text into the envelope's `emailSubject` and `emailBlurb`. Trimming keeps stray whitespace from the keyboard off the server. The null-safe assignment matches how `viewModel.envelope` is treated elsewhere, though the call itself still asserts non-null as it does now.

The offline Send problem lies in `RecipientUtils.getSortedRecipientsForUser`. When its `allSigners` flag is set, every signer at the current routing order counts as current, whether or not the user signs or hosts for them. The template screens probably set that flag for local envelopes. So an envelope whose only signer is Bob looks like something to sign here, and the screen offers signing instead of Send. The fix is to apply the same `isUserActiveSigner` rule to local envelopes as to anything else. With no current signers for the user, the screen should fall back to Send, which saves the envelope through the listener's `onComplete`.

The code suggests two ways to handle the flag: drop the parameter, or keep it. Dropping it means touching every call site. I'd rather keep the argument position stable, rename it to `isLocalEnvelope` so it says what callers mean, and suppress the unused warning. The doc comment will say that local envelopes follow the same rule. The cost is a parameter that no longer changes the result. I'll still look over the callers that pass it, in case something downstream relied on all signers appearing as current.

For edge cases: the user's own signer should still be current on a local envelope, which the later Ann Smith run covers. A recipient who has just signed must stay out of current, which is unchanged. Both validation paths have to return right after reporting, so that no signing screen starts after an error.

The tests should pin each behaviour. Online with the recipients screen, setting subject and message and clicking the bottom action should give a server envelope with those as `emailSubject` and `emailBlurb`. Online and offline with the screen turned off, a signer copied with role "Tenant" should fail with "NO_MATCH_ON_RECIPIENT_ROLE_NAME", and clearing the error should let the valid signer go through. Offline with only Bob, the bottom action should read "Send" once enabled, clicking it should report the saved id, and the cached envelope's single recipient should be Bob Jones. In `RecipientUtilsTest`, a list of only another person's signer with the local flag should give an empty current section.